Card number validation hands back results with opaque class names such as U2.m_2, U2.g_2, U2.i, U2.j_2, U2.h_2 and U2.l. Anyone calling validateCardNumber or checking its result has to look up what each one means. The result type and each outcome should carry names that say what they mean, so callers and tests can be read at a glance.

Right now validateCardNumber normalizes the input through io.sentry.config.a_2.B. It returns U2.g_2 if any character is not a digit, U2.i when the length is over 19, and U2.j_2 when it is under 12. When isLuhnCheckEnabled is set and the sum is not a multiple of 10, it returns U2.h_2. Otherwise it returns U2.l. All of these share the abstract base U2.m_2. The logic is fine; only the names hide what each outcome means. The empty-string case falls through the digit loop and lands on too-short, and the name should make that obvious.

I'll rename the base to CardNumberValidation and the outcomes to CardNumberNotDigits, CardNumberTooLong, CardNumberTooShort, CardNumberLuhnFailed and CardNumberValid, each with a one-line doc. I'm renaming rather than wrapping them or adding aliases, so the old names don't linger. Every other reference to the old classes has to move too, and I'll grep for any I miss. The existing test should assert each input against the new names, covering valid, Luhn failure, Luhn disabled, non-digit, too long and empty.